The test helper drains the main looper in a way that never reaches work posted with a delay. So a test cannot follow the app past a screen that moves on after a timer, such as the splash screen handing off to home. There is also no easy way to take the screen an activity launches and run it the way the system would. Tests need both so they can walk the real launch path from splash through to the server-backed home page.

Right now idleUntil calls idle() on the shadow of the main looper in a loop until the condition holds or ten seconds pass. idle() only runs messages that are already due. Anything posted with a delay, like a splash hand-off, never comes due, because the paused looper's clock does not move. I'll switch to idleFor with a 100 ms step, so each pass moves the looper clock forward and also runs delayed posts. The tests that already depend on idleUntil for network replies should still work, since due messages still run. Each pass now also advances simulated time, which probably doesn't matter to them, but I'll check.

Robolectric does not start activities launched with startActivity on its own. It only records the Intent. So I'm adding a generic follow(from). It polls getNextStartedActivity inside idleUntil and throws an AssertionError naming the source screen if nothing starts. It then loads the class named by the Intent's component and builds it with that Intent through setup(), so the extras reach it as on a device. The unchecked cast lets callers assign the result straight to the type they expect. A wrong guess fails at that assignment instead of hiding. A missing class turns into an AssertionError too. The test should pin down that splash reaches home and that home loads the server URL. It should also check that a newer store version shows the dialog and starts nothing.